On the help-me-buy form, the delivery time picker sometimes opens empty. This happens after an earlier visit to the form left the picker with its full ten days and was closed some way other than its dismiss button, for example with back or by tapping outside. Also, closing the picker that way leaves the screen behind it dimmed. Each new visit to the form should always offer the next ten days, and the screen should return to full brightness however the picker is closed.

The day counter `count` is static, so every instance of the activity shares it. `getDaysBetwwen` adds one to it for each date it emits and stops at 10. Once `count` reaches 10, later calls return an empty list. Right now the only reset is in the `pop_dismiss` click listener. If a user opens the picker and closes it any other way, `count` stays at 10. The next time the form is opened, even on a fresh activity, the picker comes up with nothing in it.

Making the counter an instance field would be the cleaner fix, but other code may rely on it being static, and I would need to check that first. A smaller step is to set `count = 0` in `initData`, next to where `list` is created. Every new screen then starts from zero, and the dismiss button's reset still covers reopening the picker on the same screen. I also need to update the comments that say dismiss is the only reset point.

The dimming has the same root cause. `backgroundAlpha` is restored only by the picker's own buttons. I will add an `OnDismissListener` that calls `backgroundAlpha(1f)`, so any way of closing the picker brings the window back to full opacity.

For the test: build one activity, open `choose_time`, dismiss the popup directly instead of using its button, and finish that activity. Then open the form again through the normal path and check two things: the latest popup is showing, and `recyclerview_1` has 10 items.